The BBO list screen's presenter still takes the user profile and request manager straight from the application object. Other presenters, such as the product block one, get these through the data manager. The BBO presenter should do the same, so that user state and request handling have one source.

Right now BboPresenter checks getApp().getUserProfile() before it sends anything. If there is a profile, it starts loading on the view and calls getApp().getRequestManager().getBboList with the start and end dates formatted as yyyy-MM-dd. If there is none, the view is told it is unauthorized. Presenters like MyProductBlockPresenter already reach both the profile and the request manager through getDataManager(). This presenter is the odd one out and ties itself to the application class, which probably makes it harder to test with an injected data manager.

The fix is to swap the two application calls for getDataManager().getUserProfile() and getDataManager().getRequestManager(). The null-profile branch, the date formatting and the request controller all stay as they are. I still need to check that the data manager returns the same profile instance as the app, so the unauthorized path keeps working. A test should pin down two things: with a null profile no request is sent, and with a profile getBboList receives the formatted dates.